The "check for update" action in settings offers an update whenever the server's version name differs from the installed one. That means a device running a newer build than the server lists, or any difference in the name string, is told to update, even to an older build. The prompt should appear only when the server's version number is higher than the installed one. Otherwise the user should see "已是最新版本".

Today the handler compares `about.version_name` against `APKVersionCodeUtils.getVerName` with `equals`. On a match it toasts "已是最新版本" and returns before the row is saved. On a mismatch it saves the row as id 2 and shows `VersionDialog` after the try block, so the dialog appears even when `saveOrUpdate` throws. I'll compare integers instead. I parse `about.version_hao`, compare it against `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, and offer the update only when the server's number is strictly greater. A string comparison on `version_name` can't order versions, which is why I'm moving to the numeric code rather than fixing the name check.

I now store the row before comparing, so id 2 is always refreshed for `VersionDialog` to read. The dialog and the toast both go inside the try. The catch widens to cover `NameNotFoundException` and `NumberFormatException`. A malformed `version_hao` or `force` then gets logged and shows nothing, where before it could crash at `Integer.parseInt(about.force)`. A save failure also suppresses the dialog now. The `APKVersionCodeUtils` call may no longer be needed here, so its import needs a look. Tests should pin three cases: a higher version_hao shows the dialog, an equal or lower one toasts "已是最新版本", and in every case the row is stored under id 2.